Our Compose UI code uses a local type called Modifier2, and a nested Modifier2.Companion.INSTANCE, for its layout modifiers. That type is not the standard Compose modifier. So these composables, the login screen content holder among them, cannot take modifiers from ordinary Compose code or pass modifiers back out to it without an awkward mismatch. The modifier parameters, locals and casts in these screens should use the standard Compose Modifier and its companion object. Callers can then hand in normal modifiers, and the screens can work with the rest of the Compose ecosystem. Behaviour must not change.

LoginScreenContent holds captures for three composables, and `kind` picks the branch. In the products-grid branch, kind 2, the constructor takes a Modifier2 and stores it in the generic `callback` slot. Later the code casts `callback` back to Modifier2. In the login-form branch, the code takes `Modifier2.Companion.INSTANCE` as the base modifier and passes it to `ModifierUtilsKt.composeGroup`. It uses the same base for `FillModifier.fillMaxWidth(...).then(new SpacingElement(centerAlignment))` on the register prompt. The forgot-password target gets a Modifier2 built by `ClickableModifiers.clickable` and `TestTags.withTag`. Every one of these places names Modifier2, so the class is tied to that type.

The need is consistency with androidx.compose.ui.Modifier. Other composables are switching at the same time: TooltipComposables.showTooltip, CourierTracking, and ConflictSheet and ConflictSheetContent in ConflictContent. In each of them the modifier parameters and locals become Modifier, and the companion is reached as `Modifier.Companion` rather than through an INSTANCE field. I follow that same pattern here so the helpers these classes share, such as `composeGroup`, all see one modifier type. I am not adding a wrapper or adapter between Modifier2 and Modifier. That would keep two parallel types alive and push conversions into every call site. Swapping the type in place is a smaller change that is easier to check.

Concretely, I import androidx.compose.ui.Modifier and change the kind-2 constructor parameter to Modifier. In the kind-2 branch the cast of `callback` becomes `(Modifier)`. In the form branch, `modifierCompanion` is typed `Modifier.Companion` and assigned `Modifier.Companion`. `columnModifier`, `forgotPasswordModifier` and `registerModifier` are typed Modifier. I also update the constructor's comment, which says `callback` holds a Modifier2. The rest stays as it is. The trailing int on that constructor is still dropped. The comments about the end-aligned SpacingElement as the click target, and about the full-width centred register row, still hold.

The edge case I care about is the untyped `callback` field. Its cast only fails at runtime. If a caller still builds the kind-2 holder with a Modifier2, this stops compiling, which is what I want. But any path that fills `callback` through some other route would now throw a ClassCastException. That needs a look. The helpers also have to accept and return Modifier: composeGroup, fillMaxWidth, clickable, withTag, and `then` on the result. Those signatures probably change in the other files that are not shown, and I need to confirm it before building. Every caller that constructs a LoginScreenContent for the products grid also has to pass a Modifier now.

For testing, the class should compile against the new signatures. A UI test should show the login form still renders the forgot-password node tagged "loginForgottenPassword", and that tapping it invokes its handler. It should also show the register prompt still fills the width. A products-grid case should build the holder with a plain Modifier and compose it without a cast failure, which pins down that the `callback` slot carries the new type.